Several local variables and fields in the game's activities and dialogs have names that mislead whoever reads them. Some describe the wrong thing: a list name on something that is not a list, SMS wording on storage permission checks, and a local that shadows the board-size field. Others are typos or meaningless abbreviations, or reuse a class name as a variable. This slows down anyone trying to follow the guess-checking, permission and record-saving code. The names should say plainly what each value holds. Gameplay, permissions and saved records must not change in any way.

In FreeModeActivity the input fields for a guess are kept in a field called editTextArrayList, but its type is SparseArray<EditText>. The adapter's bind step appends each EditText under its adapter position, and onAcceptBtnClick walks it from 0 to size()-1. The "ArrayList" suffix suggests list semantics that this structure does not have, and the comment beside the append already has to explain that a rebind replaces an entry. I want the name to state the real type, so I will call it editTextArray and update it everywhere it appears: the declaration, the initialisation in setup, the append in the adapter, the clear in the reset path and the loop in onAcceptBtnClick.

applyPermision is worse. It declares a local int size, and that hides the activity's field private int size = 5. It works only because the local is never used for anything but counting granted permissions, but anyone editing the method could easily reach for the board size and get the counter instead. The two checks are named hasSmsPermission and hasSmsPermission2, yet they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will rename the counter to granted and the checks to hasReadPermission and hasWritePermission. The logic stays the same: each PERMISSION_GRANTED adds one, and anything other than two leads to requestPermissions with request code 1001, otherwise writeSuccessToDataBase runs. I am leaving the misspelled method name applyPermision alone. Renaming a method means finding every caller, and that is a separate step from cleaning up locals.

writeSuccessToDataBase opens a single SQLiteDatabase but calls it databases. I will make it database. That method also binds the field size into the insert, so removing the shadowing name from applyPermision makes that read clearer as well.

The same problem appears elsewhere, and I will fix it in the same pass so the cleanup is consistent. In PlatteActivity.toHexa the result is named fir, and hex says what it holds. MainActivity builds the answer from num11, num21, num31 and num41, which become digit1 through digit4. MainActivity also has a local called Intent that shadows the Intent class, and a lowercase intent removes that trap. SelectModeDialog's posititiveBtn is a plain typo for positiveBtn. RankPanelActivity's mSaliem in two places is just the SimpleAdapter, so it becomes adapter.

The main risk with renames is collision or a missed reference. The new locals granted and database do not clash with anything in their methods, as far as I can tell. The field editTextArray needs a project-wide search to be sure nothing outside the class reached into it, though it is private. For the view fields, only the Java identifiers change. Resource ids such as R.id.positive_btn stay exactly as they are, so layouts are unaffected. Strings, SQL text, request codes 785, 786 and 1001, and the Log tag all remain byte-for-byte the same.

Because this is meant to be behaviour-neutral, the build compiling cleanly is the first check. After that, a test should confirm four things stay as before. Submitting a guess with an empty field still reports the 1-based slot number. Winning with both storage permissions granted still inserts one row whose size is the board size and not the permission count. The context menu still opens the palette with the right request code. toHexa still maps 10–15 to a–f and returns an empty string above 15.